The factory classes in the DI module package spell out fully qualified names inline, such as dagger.internal.Factory and dagger.internal.Preconditions, which makes signatures long and noisy. They should read with ordinary imports and short names, with no change in behaviour.

ProvideContextFactory implements dagger.internal.Factory<Context> and calls dagger.internal.Preconditions.checkNotNull on the result of AppModule.getContext(). The fully qualified names make the class declaration and the proxyProvideContext line hard to scan. The same pattern appears in the sibling factories, which also qualify Provider, Gson and HttpLoggingInterceptor inline. I'll add imports for Factory and Preconditions and use the short names. I'm choosing imports over something like a shared base class because the goal is readability only, not restructuring. The null check has to stay exactly as it is, including the "Cannot return null from a non-@Nullable @Provides method" message, so a null Context still fails rather than being returned.

This edit should be applied the same way across the other factories in the package, each importing only what it uses. The main edge case is a short-name clash, for example another Provider or Factory type already in scope. That would need a quick check per file. There is no new behaviour to test. A compile plus the existing injection tests should confirm that getContext still delegates and that null still throws with the same message.